The account SDK is full of misspelled identifiers: `etUsrname`, `acountSelect`, `senduserCallback`, `showBingIdCardTipDialog`, `setLoginDailog`, `netWrokErrToast`, `destrorFloatView`, and others. Some of these are public methods on the account center that the dialogs call. The typos make the code harder to read, easy to mistype and awkward to search. Please correct the spellings across the login dialog, the register dialog, the account center and the related activities. Nothing should change at runtime, and the project must still compile after the renames.

The login dialog holds its username field in `etUsrname`. Its private account picker is `acountSelect()`. Its constructor parameter is called `mContext`, and it shares that name with the `mContext` the dialog uses throughout, probably a field inherited from the base dialog. That makes it unclear at a glance which one is meant. The dialog reaches into the account center through `setLoginDailog`, `senduserCallback` and `showBingIdCardTipDialog`, and into its base class through `netWrokErrToast` and `showNetWrokErrToast`. None of this is a functional bug. Apart from the constructor parameter, every one is a spelling slip that callers repeat wherever they use the names.

Since this is purely a rename, the only real risk is missing a reference and breaking the build. The work spans several files. In the account center I rename the `loginDailog` field, its setter, `senduserCallback`, `showBingIdCardTipDialog`, `destrorFloatView`, and the `acountId` parameter. Its `getmActivity`/`setmActivity` accessors become `getActivity`/`setActivity` while I am there. `RegisterDialog` calls the same callback, tip-dialog and network-toast methods, and it has a local `passwrodMD5`. `BindPhoneActivity` calls `netWrokErrToast`, which tells me the network helpers probably live on both the base dialog and the base activity, so both bases need the rename. That activity also stores the phone number in a field named `email`, which is misleading, so I rename it to `phone`. I rename `phoneForamtIncorrect` and the code variable along with it. I leave its view IDs such as `etCkAccountEmail` alone, because those are resource names and renaming them would mean touching layouts.

In the login dialog, I rename the constructor parameter to `context`. The cast to `Activity` keeps using that parameter, and the rest of the class keeps using `mContext`. That removes the shadowing without changing behaviour.

I could add deprecated aliases with the old names for `senduserCallback` and `setLoginDailog` so outside code keeps compiling. But the account center's public methods and the `loginDailog` field may be reachable from integrating games. I need to check whether any host app or other module calls them. If nothing outside the SDK does, a clean rename is better than carrying typos forever as aliases. If something does, I add thin deprecated forwards.

I am leaving behaviour alone even where it looks questionable. One example is the `!=` string comparison against `GameState.gameLastState`. Mixing fixes into a rename makes it harder to verify. Resource lookup strings like "etCkAccountLoginUsername" and "ivCkAccountSelect" stay exactly as they are, because they must match the layout files. Log tags and message text also stay the same.

For verification, the main test is that the whole project compiles, including any sample or host module, with no remaining references to the old names. A quick search for each misspelling should come back empty. A manual pass should then cover the login dialog's close button, which must still deliver `USER_RESULT_LOGIN_CANCEL` through the renamed callback. It should also cover the account selector, forget-password with the username carried over, login with the network off so the toast appears, and the register flow, to confirm that nothing that dispatches through the renamed methods has changed.